The generic helpers in PrefController still use names left over from one specific use. The two object-loading helpers call their decoded buffer `mobileBytes`. `loadIntParam` keeps its result in `userId`, even though it reads any integer key. These names mislead anyone reading or reusing the helpers. They should use neutral names that describe what they hold, with no change in behaviour.

Both object loaders read a Base64 string from the named SharedPreferences and decode it. They wrap the bytes in a ByteArrayInputStream and an ObjectInputStream, then return `readObject()`. One casts the result to T and the other returns a plain Object. In both, the decoded buffer is called `mobileBytes`. `loadIntParam` reads `getInt(key, 0)` into a local called `userId`, catches and prints any exception, and returns the local, or 0 when there are no preferences. These helpers are keyed by caller-supplied names, so the local names hint at a phone-number or user-id purpose that does not exist. That is the whole problem.

I am renaming the locals to `bytes` and `value`. Everything else stays the same: the order of calls, the null checks, the default of 0, and the exception handling. I am not restructuring anything, for example reading the preference string once instead of twice, because that would go beyond a pure rename. The names are method-local, so no other code needs to change. Existing tests, if any, should pass untouched. A quick check that a stored object and an int still read back the same is enough.